The 云诊室 (cloud clinic) area on the home screen should take a logged-in user to the remote-service home. That home is the online-consultation H5 page. The remote-service pages are H5 and steer the app through app:// links, for example a link that opens the user's consultation records. So the page has to open somewhere that actually follows those links. Otherwise the user sees the page, but its buttons lead nowhere. The behaviour needs a test that guards it.

The home fragment test exercises the function tiles by their index in the tiles FlowLayout and checks which activity each one starts. The cloud clinic entry is a separate view, cloud_layout, and nothing covers it yet. The remote-service H5 pages use app:// links, and, as I understand it, only the remote-service web activity family interprets them. A plain WebActivity pointed at the consultation URL would render the page but drop those links. The existing test style with WebActivity invites exactly that shortcut, and I want to avoid it.

So I add a small routed activity in the remote-service module that extends RemoteServiceHandlerWebActivity. In onCreate it puts the "url" extra, built from HttpUrlUtil.getBaseHttpUrl() plus H5ParamsUtil.getZXZXPath(), before calling super.onCreate. The order matters: the parent probably reads the extra during its own onCreate, so setting it afterwards would load nothing. Building the URL inside the activity keeps callers from having to know the consultation path. The home fragment's click handler for cloud_layout still needs a look, to make sure it routes to this activity rather than to a generic web page.

The test logs in first, since the tile probably requires an account. It then clicks cloud_layout and expects the new activity. It checks three things. The WebView's last loaded URL must equal the test server's base URL plus the ZXZX path, which pins both the host and the path. The WebViewClient must return true from shouldOverrideUrlLoading for app://toQueryOnlineList, which shows the link is intercepted and not loaded. Finally, the next started activity must be MyConsultationRecordActivity.